When I open a conversation from the messages list and then send a reply, the open thread can switch to a different person's messages. Sending a message adds a row to the top of the list, so the row I clicked now belongs to someone else. The thread should keep showing the same person's messages, with my new one included.

Right now, when a row is clicked, the adapter remembers the row's position in `currentIndex`. Later, `requestMoreData` reads `getPostField(this.currentIndex, 1)` to get the user id again and passes it to `filterRowsByName`. The position is only valid while the list stays the same. A sent message probably adds a new row at index 0, so every row moves down by one. After that, the stored index refers to a different row. If the conversation opened from row 1, the refresh would rebuild the thread for whoever now sits at row 1. I will store the user id itself in `currentUserId` when the row is clicked, and filter on that id directly. That matches what the click path already uses. Adjusting the index whenever rows shift would be more fragile. If no conversation has been opened yet, `conversationPopup` is still null and the call ends up in the existing catch, as it does today.

The test should use two senders so that the clicked conversation is not at row 0. It should open the second row, send a reply, and then check that the thread has exactly two rows: the sent message on top and the original message below it.